On the pay screen, the waiting dialog sometimes never closes. This happens when updating the riding-code key data reports success but without code "00000" or without a ride card id. It also happens when a later callback decides not to refresh the riding code. The user is stuck behind a spinner, so every path that ends the flow should close the dialog.

Today, in the OnRidingCodeListener passed to RidingCode.updateKeyData, onSuccess only acts when the code is "00000" and extra is non-empty. In that case it saves the RideCardId to PayPreferences and calls updateCardIssuerInfo, which carries the chain on. Every other outcome falls through silently, and the code comment even admits the waiting dialog stays open. I'm merging the two conditions into one check and adding an else branch that dismisses waitingDialog. That keeps the success path unchanged and covers both the wrong-code case and the empty-extra case at once. The dialog call in that branch is spelled dimiss, while elsewhere in the file it is dismiss, so I need to check that name against the dialog class before relying on it.

The later callback that calls refreshRidingCode and reschedules refreshRunnable on the handler has the same gap. When its condition is false, nothing dismisses the dialog, so I'm adding an else that does. I'm only closing the dialog in these non-continuing branches, because the continuing paths presumably close it further down the chain. Tests should check that the dialog is dismissed for a non-"00000" code, for an empty extra, and for the no-refresh branch, and that it stays open while updateCardIssuerInfo continues.